The mob detail model exposes its supplement split value through an accessor pair with a misspelled name ("Amout" instead of "Amount"). Callers across the app read and write it under that typo, which makes the code harder to search and read. The accessor should be spelled correctly everywhere.

TBMobDetail keeps the share of the first supplement in a float field, and a getter and setter with "Amout" in their names expose it. In this graph fragment, two places read it as amountSliderValue. One flips it to 1 minus the value when the supplement sits only in the second slot. Other fragments, the export code, the mob split logic and the data source use the same typo. The fix is a plain rename of the field and both accessors, with every caller updated, and no change in behaviour.

I am keeping the persisted keys as they are. The database column "supplementAmoutValue" and the sync map key "supplementQuantity" stay untouched, because renaming the column would need a schema migration and could break existing installs and the server contract. Local variables like supplementAmoutPer1 in the export code can wait. Since this is a rename, the compiler is the main check, and a simple round-trip test of the setter and getter is enough to pin it down.